The ethernet transport in the CCP/XCP configuration model no longer fits the shared ethernet channel contract. That contract has moved to a new package and now also expects a gateway address, an IP address type, an IPv6 capability answer, a plain port accessor and a mapping toggle that can skip change notification. The ethernet device type has moved as well. CCP/XCP ethernet transports should work as ethernet channels again so shared editors and validators can handle them. They should offer both wired interfaces and make it clear that this file type holds IPv4 addresses only.

Today `EthernetTransport` implements `EthernetChannel` and takes `EthernetProtocolType` from `configmanager.api.model`. It gets `EthernetDevice` from `log.global`. It lists interfaces through `EthernetInterface.getWiredInterfaces()` with no arguments. It maps between device and interface with `EthernetDevice.valueOf(ethernetInterface)` and `device.getEthernetInterface()`. It stores the logger IP and host mask, and it has a no-op `setMappingActive(boolean)`. It has no gateway, no notion of IPv4 versus IPv6, and no `getPort`/`setPort` pair, only the target-port accessors.

The channel contract has been reworked. `EthernetChannel` and `EthernetProtocolType` now live under `configmanager.api.interfaces`. `EthernetDevice` now sits in `config.model.globals`. The reworked ethernet properties and config file elsewhere carry a gateway and an `IPAddressType`, and the interface now asks every channel for them. So this class has to follow the new imports and supply the new members, or it stops being a valid `EthernetChannel`.

For the gateway and the address type I keep real fields rather than stubs, so callers that set them read back what they set. Each setter fires a property change through `pcs`, using `PROP_GATEWAY_IP` and `PROP_IP_ADDRESS_TYPE`, which probably come from the interface. The address type defaults to `IP_V4`. `supportsIPv6` returns false because the CCP/XCP configuration file holds IPv4 addresses only. That lets shared UI hide or refuse IPv6 for this channel instead of letting users pick it. For `getPort`/`setPort` I delegate to the target port rather than add a second field, so the two can never drift apart. `setMappingActive` gains the `firePC` parameter and stays a no-op, because mapping has no meaning for this transport.

`getWiredInterfaces` now wants a config variant and a flag. The transport does not know which variant it belongs to, so I pass `null` and `true` to offer both wired interfaces. A comment records why. The old direct bridges between `EthernetDevice` and `EthernetInterface` are probably no longer there after the move. I therefore map through the XML names: `EthernetDevice.convert(ethernetInterface.getXmlName())` and `EthernetInterface.findFromXmlName(device.xmlValue())`.

Both conversions depend on the two types agreeing on their XML names. If a name does not match, `findFromXmlName` may give null and `setEthernetInterface` would receive it. I still need to check how both methods behave on an unknown name. `gatewayIP` starts as null here, while the ethernet properties default it to an empty string. Consumers that compare or display it should tolerate either, and I should check that. Whether the gateway should also be written to the CCP/XCP file needs a separate look. For now the class only holds it in memory. Any other implementors or callers of the old `setMappingActive(boolean)` and the old packages must be updated together.

A test should pin down several things. `getDevice`/`setDevice` round-trip for each wired interface. `getEthInterfaces` returns both wired interfaces. Setting the gateway and the address type fires exactly one change event with the right old and new values. The address type defaults to IPv4 and `supportsIPv6` is false. `getPort` always mirrors `getTargetPort` after `setPort`.